The GVP VoiceXML writer produces wrong markup in several places. On the element with the length and offset expressions, those attributes come out as `gvp_lengthexpr` and a misspelled `gvp_offserexpr`. They should use the `gvp:` prefix like every other GVP attribute, with the offset spelled correctly. The element that carries `gvp:fetchaudiodelay` and `gvp:fetchaudiominimum` is left open instead of self-closed. `ErrorStart(cond)` loses its condition. `VxmlStart` with a `base` argument drops the base. The generated documents must be well-formed and reflect what callers pass in.

The class builds VoiceXML by appending strings to a StringBuilder, and each short overload forwards to a longer one with nulls for the missing pieces. Four spots are wrong. In the first, the length and offset expressions are written as `gvp_lengthexpr` and `gvp_offserexpr`. A comment calls this underscore form deliberate, but nothing else in the class uses it, and the misspelled "offser" shows it was never checked against the GVP attribute names. I am switching both to `gvp:lengthexpr` and `gvp:offsetexpr`, dropping the comment that justifies the old form, and keeping the null guards as they are.

The method that ends with the `gvp:fetchaudiodelay` and `gvp:fetchaudiominimum` attributes closes its tag with ">\n". That element is probably meant to be empty, since the method is a single call with no matching end method. An open tag would leave the document unbalanced, so it should close with "/>\n". I still need to confirm that no caller emits a separate closing tag for it, because that would now double-close the element.

The remaining two are forwarding bugs, which the all-String signatures make easy to write. `ErrorStart(String cond)` passes `cond` in the second slot, so the condition is lost or lands in the count. It should go first, with null second. The four-argument `VxmlStart` calls the six-argument form with null where `base` belongs, even though it receives `base`. The comment about the five-argument form taking `xmlns` and `xmlnsGvp` before `lang` is a reminder to check each position against its target signature rather than by eye.

Tests should compare exact output strings. They should cover both expression attributes with the corrected prefix and spelling, the self-closing element, `ErrorStart("x")` emitting the cond, and `VxmlStart` with a base emitting it. They should also check that omitted optional values still produce no attribute.